When several rows are selected in a pinnable signal table and I right-click the pin column, the context menu offers "Set value for N selected rows...". That bulk action is meant for data cells and makes no sense for the pin toggle. It should be offered only when the clicked cell is an editable data cell, not the pin column.

The popup handler currently adds the bulk-set item whenever the clicked column and row are valid, `table.isCellEditable(row, col)` is true, and more than one row is selected. When the table is `pinnable`, the pin column is model column 0. It is probably editable so the pin checkbox can toggle, which means it passes that check and the bulk item shows up on it. I want to exclude it by adding a condition: skip when `pinnable` and the clicked column maps to model index 0. I go through `convertColumnIndexToModel` and not the raw view index because the user may have dragged columns into a new order.

I prefer this to making the pin column non-editable, since that would probably break pin toggling. Non-pinnable tables behave as before, because the extra condition only applies when `pinnable` is set.

A test should check three things. Right-clicking the pin column with several rows selected gives no bulk item. Right-clicking a data column still gives it. This holds after the pin column is moved to another view position.